The holder class that several callbacks share does not build. It points at font, menu, binding and protobuf types that do not resolve, and it reads settings-binding fields that no longer exist. Its static logging helpers are also broken: each one calls itself once per registered logger, so logging anything with a logger registered recurses until the stack overflows. I want the class to compile against the real androidx and app types, and I want verbose, info, warning and error logging to reach Logcat at the matching priority. There should also be short helpers for failed content loads and failed settings commits.

Today the companion's logging helpers each loop over `LoggerHolder.loggers` and, inside the loop, call the same companion function again with the same arguments. `logVerbose` calls `logVerbose`, `releaseAll` calls `releaseAll`, and so on. With an empty list nothing happens. With even one entry, the call recurses without end. So either nothing gets logged, or the process crashes. None of these calls ever reaches an actual logging primitive.

I want the dispatch to go through `LoggerHolder.lifecycleEntries` and call a per-instance method on each entry. That method is a new `log(priority, vararg message)` on `TaggedHolder`. It joins the values with spaces and writes them through `Log.println` under the tag "Renrivik". `logVerbose`, `logInfo`, `logWarning` and `logError` then differ only in the priority they pass. `releaseAll` resets the entries to an empty array. `flushAll` has nothing to flush, because `Log.println` writes straight away, so it becomes a no-op. I could have given each entry its own verbose, info, warn and error methods, mirroring the old shape. One priority-taking method is simpler, though, and it stops the companion names from being mistaken for instance calls again. On top of `logError` I am adding `logLoadError` and `logCommitError`, so callers that catch a load or commit failure do not each repeat the message text. Null values in the vararg will print as "null" through `joinToString`. That is acceptable for log lines.

The rest is making the file resolve. The menu callbacks `c` and `g` should take `MenuBuilder` and `MenuItemImpl` rather than the unclear `o_2` and `q_2`. `g` uses the menu as the token for `removeCallbacksAndMessages` on the popup's handler `n`, and that still works once the parameter is a `MenuBuilder`. The popup class `i_2`, with its `Handler` field `n`, is now defined alongside these in `androidx.appcompat.view.menu`.

The imports need the same treatment. The font imports become aliases onto androidx types: `FontValue` onto `FamilyResourceEntry`, `FontFamilyEntry` onto `FontFamilyFilesResourceEntry`, and `FontUriInfo` onto `FontsContractCompat.FontInfo`. That way the typeface code below keeps its local names. `ReactionHighlightBindingImpl` is aliased onto `ReactionHighlightBinding` in the same way. In the settings branch, the binding exposes `presenter.pushMaster` rather than `viewModel.pushEnabled`, so the switch state is forwarded through that. `size()` can simply treat the value as a `Collection<*>` instead of a protobuf list type. A non-collection value will still throw `ClassCastException`, just as a wrong cast does elsewhere in this class.

For kind 12, the bare `AudioAttributesCompat.b` access becomes a class-literal reference. I still need to check whether anything relies on the static initializer actually running there, because a class literal alone probably does not trigger it. Beyond this file, the new `lifecycleEntries` property on `LoggerHolder` must be a mutable array of `TaggedHolder`. Any caller still going through `loggers` needs a look.

A test should register one or two holders in `lifecycleEntries` and call each companion log function. It should assert that every entry writes exactly once, at the right priority, under the "Renrivik" tag, and with space-joined text, and that the calls return normally without recursing. It should check that `releaseAll` leaves the array empty so later calls write nothing, and that `logLoadError` and `logCommitError` emit their fixed messages at error priority. A small case for `size()` on a list would round it out.